The zoomable image view keeps its zoom-and-pan state in a private matrix whose name is just "user". Anyone reading the class has to stop and work out that this is a transform rather than a person or an account. It is especially confusing where it sits next to the fit-centre matrix and the final image matrix, and in the null check inside setImageDrawable. Please give that field a name that says what it holds, so the zoom code reads clearly. Zooming, panning, double-tap and resetting on a new picture must behave exactly as they do today.

The view keeps a `Matrix` named `user` that records the zoom and pan applied on top of the fit-centre transform. `zoomBy` post-scales it around the touch point. `onScroll` post-translates it while zoomed. `setImageDrawable` resets it, together with `scale`, whenever a new picture arrives. `update` builds the displayed matrix by taking a fresh fit matrix and post-concatenating `user`. It then corrects edge gaps or centres a smaller side, and applies that same correction to both `user` and the displayed matrix so the stored state stays clamped. The logic is sound. The problem is only the name: on its own, `user` says nothing about holding a transform. In `update`, where it sits beside `fit` and `m`, and in the `user != null` guard, it reads like a user object rather than a matrix.

I'll rename the field so its type and role are plain, calling it a user matrix. That keeps the existing comment's meaning, zoom and pan the user has applied, and makes it clear this is the matrix layered on top of the fit. I could leave the name alone and lean on the comment above the declaration, but the comment is only seen at the declaration. The confusing uses are spread through the gesture callbacks and `update`. A longer descriptive name such as a zoom-pan matrix would also work, but the existing name already frames it as a "user" transform versus fit, so keeping that word with a type suffix is the smallest clear step.

The field is private, so the compiler limits every reference to this class. I need to update the declaration, the post-translate in `onScroll`, the reset and the guard in `setImageDrawable`, the post-scale in `zoomBy`, and both the concatenation and the clamp translate in `update`. The null guard has to stay as it is with its `SENSELESS_COMPARISON` suppression. The super constructor calls `setImageDrawable` before the field initialisers run, so the field can really be null at that point. Renaming doesn't change that ordering, and I must not drop the check as though the compiler were right about it.

Behaviour should not change at all, so a test should pin down what already works. Double-tap goes to 2.5× and back to fitted. Zoom stays within 1 to 5. Dragging pans only while zoomed. The image never leaves a gap at an edge when larger than the view, and is centred when smaller. Setting a new drawable resets to fitted and reports un-zoomed through `onZoomChanged`. Constructing the view from XML with a `src` must still not crash.